After the record cache falls back to memory following an SQL error, removing records while scanning breaks. The spool job deletes each record by id as it iterates, and in memory mode that fails instead of visiting every record. Scanning and removing by id should behave the same in memory as with the database. The cache's iteration types should also be generic, so callers get ContentValues without casting.

Right now CursorIterable.iterator() uses the cursor while the database works. Once fallBackToMemory has set cache.memoryCache, it returns memoryCache.values().iterator() directly. That is a live view of a LinkedHashMap. When the spool loop calls removeById during the scan, the map changes under the iterator, and the next call to next() probably throws ConcurrentModificationException. The cursor path does not have this problem, because deleting rows does not disturb an open cursor. Memory mode should match that. I could return an iterator over the entry set and have callers use Iterator.remove, but callers only know removeById, so that would change the API. The simplest fix is to iterate a copy in an ArrayList, which is a snapshot. It costs one list per scan, and the map is capped at MAX_RECORD_COUNT. The same path also covers the case where the query has just failed, and the existing comment should say that plus why the copy is made.

While I'm here, I'm making the raw types generic: CursorIterable becomes Iterable<ContentValues>. CursorIterator, MemoryCache and the memoryCache field need matching type parameters. A test should force the fallback with a bad column and then insert more records. It should remove each record by id during a for-each scan and assert that all three are seen and the cache ends up empty.